This file still imports RemoteDeviceInfo and WifiRequestController from the old placeholder package. Both classes now have proper homes in the clockwork account-sync packages, and the build should resolve them there. That keeps the file consistent with the rest of the codebase and keeps it compiling.

The file imports a long run of classes from a package named `unnamed`, including `RemoteDeviceInfo` and `WifiRequestController`, next to a few real clockwork packages such as `com.google.android.clockwork.common.time.DefaultClock`. It is unclear why these sit under `unnamed`. Two of them are now being placed into proper packages: `RemoteDeviceInfo` into `com.google.android.clockwork.common.accountsync` and `WifiRequestController` into `com.google.android.clockwork.common.accountsyncsink`. Once those classes move, the old imports stop resolving. So this file needs only its import statements repointed. The code that uses the classes doesn't change, because the simple names stay the same.

I'm not moving the other `unnamed` imports, such as `AccountSyncController` or `ExecutorManager`, at the same time. Their destinations aren't settled, and widening the change adds risk. I still need to check that every other file referencing these two classes is updated in the same change, and that no file in the old package used them without an import. A successful compile is the real check here. No behavioural test is needed.